The home screen's version check uses names that suggest a list: the trigger is `_getVersionListTrigger` and the exposed stream is `getVersionListResourceEventLiveData`. But it loads one `VersionInfo`. Names should match what is fetched, so readers of the view model and its observers aren't misled.

In `HomeViewModel`, `getVersion()` sets a private `MutableLiveData<Unit>` trigger. A `Transformations.switchMap` on it produces a `LiveData<Event<Resource<VersionInfo>>>` that first emits `Resource.Loading`. Both the trigger and the public LiveData carry "List" in their names. The payload is a single `VersionInfo`, and the public method is already `getVersion()`. So the word is probably left over from a copied pattern and should go. I'll rename them to `_getVersionTrigger` and `getVersionResourceEventLiveData`, matching the method. I won't rename the method to fit the old names, since that would spread the wrong wording further. Behaviour stays the same.

The public property is observed in `HomeFragment.initObservers`, so that call site has to use the new name. I'll search the project for any other references, such as tests or bindings, and update them too. This is a pure rename, so the main check is that the project compiles. Any existing test that observes the version LiveData should still see Loading, then the result, after `getVersion()`.